The network models and API interfaces declare their request handles with an unclear type, `o_2`, imported from `ff`. Nobody reading the code can tell what these calls return. They should be declared as RxJava 3 `Observable`, so the request chain is readable and has a real type.

In `BlockedAccountsModel`, the user block list request comes back from `ApiClient.createService(CommonApi.class).getUserBlockList(params)`. Today it is held in a variable typed `o_2<BaseBean<BlockedAccountsBean>>`. The code then builds a `RequestObserver` bound to this model, and `RequestTransformer` is imported to wrap it. In sibling models the same kind of handle has `.compose(...)` called on it, so it is probably an RxJava observable with an unhelpful name. I'll declare it as `io.reactivex.rxjava3.core.Observable` and drop the `ff.o_2` import. The params map, the client lookup and the observer stay as they are.

This only compiles if `CommonApi.getUserBlockList` returns `Observable` as well. So the API interfaces have to change their return types in the same sweep, as `MallApi` and `ktvApi` do, and every other caller that names `o_2` needs changing too. No behaviour should change. A build check is the main test, plus perhaps a test that the block list still reaches `onSuccess`/`onFailure`.